SaleAfterDetailsController stores its SaleAfterRequestBean in a field and constructor parameter named versionPostBean. That name says nothing about what the object holds and suggests a version-related payload. Anyone reading the after-sale details request has to trace the type to learn what is actually sent. The field, the parameter and the class comment should name the after-sale request clearly. The class's behaviour must not change.

Today the controller takes a SaleAfterRequestBean in its constructor and keeps it in versionPostBean. When the network status is 1 or 4, it serializes that object with GsonUtil into a JSON body and posts it through createApi1().applyAfterdetails. The name probably comes from copying a version-check controller, and it misleads. The class doc comment even repeats it, describing the bean as "held in the field versionPostBean". I could add a comment explaining the old name, but renaming to saleAfterRequestBean matches the type and fixes the cause. It also follows what I am doing in CancleOrderControll, which has the same stale name, and in UrlServerController, where waiqinListPostBean becomes urlServer.

The rename is private to the class. The field is private, and a constructor parameter name is invisible to callers, so the constructor signature and the call sites stay the same. I have to update every use together: the field, the parameter, the this-assignment, the getJson call, and the doc comment. Missing one would leave a compile error or a stale reference. Serialization is unaffected because Gson reads the bean's own fields, not the holder's name, so the JSON body is the same. The double read of getNetWorkStatus and the createApi1 choice stay as they are. No new test is needed beyond checking that it still compiles. If a test exists, it should confirm that the posted JSON is unchanged for a given bean.